A fired action whose saved settings carry no attribute selection (for example, one saved before attributes could be chosen) should still return variables, reporting every attribute it finds, such as battery, switch and temperature. It should not fail or come back empty.

When the saved bundle names its attributes, the fire helper returns %st_thing_names and %st_attr_values for exactly those attributes. That part works. What happens when the "attributes" key is missing entirely is unclear. The helper probably treats it as an empty selection, so it yields nothing or reports an error. The sensible reading of an absent selection is "no filter". I'd rather read it that way where the settings are parsed than force users to re-save old actions. An explicitly empty list may deserve different handling, so that case still needs a look.

To test it, I reuse the existing multi-thing fire test. I remove "attributes" from the saved bundle and fire again. Then I assert that %st_attr_names contains battery, switch and temperature. I check with containsAll rather than exact order, since the order across things isn't something I want to pin down.